The firewall interface handler has two problems. When the peer device's previous config has no interface list, looking for the interface flagged as connecting to the AC throws instead of just finding nothing. Also, cleaning up the handler leaves behind per-thread state: the manual-WAN port-attribute flag and the stored request body. That stale state can leak into the next request served on the same thread.

In the peer-config path I loop over `oldPeerConfig.getFwInterface()` to find the interface whose `isConnectToAcSign()` is true and record its name in `ifToConnectAc`. If the peer config has no interfaces, that getter probably returns null, and the enhanced for loop then throws a NullPointerException. I want the result to be "no AC interface found", meaning `ifToConnectAc` stays null. So I guard the loop with `CollectionUtil.isCollectionEmpty`. That handles both a null list and an empty one, and it matches the style used elsewhere. The null check on the Boolean flag stays as it is.

`clean()` currently calls `super.clean()` and removes `reConfigState`. The handler also keeps `manulSetWan` and `noBody`, which are probably ThreadLocals as well. Because handler threads are reused, those values survive into later requests, so I remove them in `clean()` too and update the comment to say so. Tests should check that a peer config with a null interface list does not throw and logs a null `ifToConnectAc`. They should also check that after `clean()`, both values read as unset on the same thread.